The nearby-players batch reply types its header (tag 10) as a general header message, but that field carries the request's status. Callers such as the nearby-players list need to check that status against the status codes used by other replies, so the header should be typed and read as that status message.

Right now `SampleBatch.mergeFrom` reads tag 10 into a new `Header` and stores it, with `hasHeader` set. A second tag 10 replaces the stored header rather than merging into it. `getHeader` returns that `Header`, and `NearbyPlayersListFragment` checks it with `getResult() == ResultCode.OK`. The field is really a status reply, so I am retyping the field, the local in the tag-10 case and the getter to `StatusResponse`. I am not adding a conversion at the call site. Other replies are moving to typed status headers too, so this keeps them consistent.

The replace-on-repeat behaviour and the `hasHeader` flag stay as they are. Only the message type changes. The fragment has to switch to `getStatus() == StatusCode.OK` and read the batch through `getProto()`. Any other caller of `getHeader` needs a look. Serialization of field 1 probably works on the generic message type, but I still need to check it. A test should parse a batch whose tag-10 header has an OK status and confirm `getHeader` yields it. It should also confirm that a second tag 10 replaces the first.